The bracelet module references view ids as R.ViewIds.*, for example in DialHomeFragment, DialSetActivity, LoadingDialog and the ViewBinding classes. The standard Android resource class puts view ids under R.id, so these references probably do not resolve, and the code that uses them cannot build. Every view-id lookup should resolve against the normal generated id class. Lookup behaviour and container placement should stay exactly as they are.

In DialHomeFragment.initData, the child fragment manager is asked for the existing DeviceStateFragment and DialSortListFragment by container id. If either lookup misses, both are built through ARouter and added into their containers. Every one of those ids is spelled R.ViewIds.fl_devicestate or R.ViewIds.fl_dial. The generated resource class normally exposes view ids as R.id, so R.ViewIds is probably not a member that exists. I should confirm that nothing in the project still defines it. The same spelling appears across the binding classes' missingId blocks, in LoadingDialog's findViewById calls, and in DialSetActivity, which imports R.ViewIds and uses ViewIds.frag_container.

I could reintroduce some alias class named ViewIds. That would leave a nonstandard indirection next to R.id, so I'll point every reference straight at R.id and drop the ViewIds import. The id names themselves stay unchanged, so the lookups keep resolving to the same containers. The recreation path is unchanged too: both children are found by id, and when both lookups succeed nothing is re-added. Other files probably use the same pattern and need the same rewrite.

For tests, a build that compiles is the main check. Beyond that, I'd pin down that DialHomeFragment, after recreation, finds both children in fl_devicestate and fl_dial rather than adding duplicates. I'd also check that a binding whose layout lacks a view still reports the missing id in its exception.